ItemsCallback still treats the merged list adapter as the AndroidX ConcatAdapter, but the screen's merged adapter is now the project's own merged adapter type. The callback should use that type so that paging and the footer update keep working.

When a page loads, ItemsCallback notifies the items adapter of the inserted range, bumps the page counter and clears isLoading. It then reads target.mergedAdapter into a local typed as androidx ConcatAdapter. If that adapter is non-null and getAdapters() is not empty, it takes index 1 to be the footer adapter that sits after the items adapter. The field's type is probably moving to the project's MergedAdapter elsewhere, so this local and the ConcatAdapter import no longer match it.

The smallest fix is to swap the import for adapters.MergedAdapter and retype the local, leaving the index-1 footer logic alone. That relies on MergedAdapter offering getAdapters() with the same ordering, which I still need to check. A test should confirm that after a page arrives the footer at index 1 is still updated, and that a null or empty merged adapter is skipped.